Two problems need fixing in the collage and GIF screens. In the GIF maker, tapping the remove button on a selected photo twice in quick succession, while it is still animating out, should remove that photo once and leave the rest of the selection alone. It should not throw or remove a second photo. In the collage maker, saving a layout with a cell left empty should still produce a file, and the empty cell should come out white. Users tap fast and often leave cells unfilled, so both cases need to work.

In the GIF selection list, the cancel handler removes from selectedPhotos at getAdapterPosition() and then calls notifyItemRemoved with getAdapterPosition() again. Both reads happen before the list is re-laid out, so they agree on the first tap. Once the item is being removed, though, a second tap on the same still-visible cancel view reads NO_POSITION, and remove(-1) on the list probably throws. The fix is to return early on NO_POSITION, which is the same guard that SelectedPhotosAdapter and PhotoAdapter are getting. I prefer this to disabling the view or clearing its listener, because the holder is recycled and rebinding would have to undo that. I also want the old comment corrected, since it wrongly says the two reads may differ.

For the collage, the existing test already opens every layout and checks that pressing back with an empty cell returns "discard". I am extending it so that the same collage is then saved through the fab and its confirm dialog. The saved file is decoded from the "file" extra, and its centre pixel should be white. The saving path that draws empty cells still needs a look, to make sure an unfilled cell is painted white and not left transparent or skipped.

In the GIF test, after the second selection I will grab the cancel button next to tile 0 and click it twice. The adapter count should then be 7, meaning exactly one photo went. Building the GIF afterwards should still produce the expected 5 frames, so the double tap must not corrupt the selection.